In the one-stroke (yibi) puzzle, finishing the drawing and then letting go can show the result dialog more than once. This happens when the finger jitters on the last cell and then lifts. Winning a level should open exactly one result dialog, and the game test should fail if a duplicate ever appears.

The game test already drags through the whole road with dragRoad. It then checks that pathList holds one entry fewer than the road list and that the latest dialog is a showing GameRetDialog. A real finger does not stop cleanly, though. After the final cell it usually sends a small ACTION_MOVE inside that same cell and then an ACTION_UP. If the view checks for completion on every move or on the up event, the win could fire again and a second result dialog would stack on the first. Checking only getLatestDialog would never notice that.

So I take the view at the road's last index with grid.getChildAt and touch it a couple of pixels inside its top-left corner. First comes a move, then a lift. After that I count the GameRetDialog instances in ShadowDialog.getShownDialogs and require exactly one. The existing checks and the firstImage click still follow. The view code probably needs a guard so that it shows the win only once per completion. That fix belongs in the view itself and still needs a look.